Three sync problems in the repository layer lose or duplicate work. If a server event arrives while a refresh is already running, the request is ignored, so a change posted in that window, such as a new jockey task, does not show until some later event. Separately, every 4xx reply drops its queued offline write, including 401 and 429, which could succeed after a new sign-in or a wait. Those writes should stay queued. A flush also should never run twice at once. Otherwise queued items could be replayed more than once.

Today requestRefresh returns at once whenever refreshJob is active. That is fine while the job is still in its delay, because its refresh comes later and covers the event. It is not fine once refresh() has started: the bootstrap may already have been read, so the event's data is missed. I'll keep a volatile refreshPending flag that a call during an active job sets. The job then loops. It recomputes the 700 ms wait from lastRefreshAt, clears the flag just before refreshing, and repeats while the flag is set. The awkward case is the exit. If the job decides to stop and a call slips in before isActive turns false, that call is dropped again. So the loop's final check and the clearing of refreshJob both happen inside synchronized(this@Repo), and requestRefresh itself is @Synchronized on the same monitor. A call either sees no job and launches a new one, or sets the flag before the check reads it.

flushQueue has a similar window. syncing is set inside the launched coroutine, so two quick calls can both pass the guard and start two flushes over the same store. I'll make the method @Synchronized and set syncing before launching. Only the emit("status") stays inside the coroutine. Resetting syncing afterwards is probably in the finally block, and I should confirm that.

The error rule changes so that 401 and 429 break the round like a 5xx, keeping the item, and other 4xx codes still delete it. The outbox file comment needs the same wording. Tests should pin down three things. An event posted and requested from within a "data" listener during a refresh must still yield both tasks. A queued item must survive both a 503 round and a 401 round. After a normal replay the server must have exactly the expected number of jockey tasks, with no duplicates.